The bet slip no longer builds against the reworked bet placement API. Placement status now lives under the placement component, and a delayed placement exposes its counter offer through a differently named property. The bet slip should compile again and behave as before: it shows counter offers for delayed placements and lets the user accept an offer.

Today `BetSlipInteractor` imports `PlacementStatus` as a top-level type. For a `PlacementStatus.Delayed` it reads `details.counterOffer` and calls `showCounterOffer` when one is present. Both of these break now that the type is nested in `PlacementComponent` and `Delayed` carries the data as `delay`. So I repoint the import to `PlacementComponent.PlacementStatus` and read `placementStatus.delay.counterOffer`. I keep the existing rule that a delayed placement with no counter offer shows nothing. The other Java file that imports `PlacementStatus` needs the same import fix.

In the accept-offer path, a `when` maps a counter offer and applies its details before `betPlacementApi.acceptOffer(actionId)` is called. Against the new hierarchy that `when` is probably no longer exhaustive. The other cases need no work before accepting, so I add `else -> Unit` rather than listing each type. That lets acceptance proceed unchanged for any other input. Tests should cover three things: a delayed status with a null counter offer shows nothing, a delayed status with an offer calls `showCounterOffer`, and accepting an offer still reaches `acceptOffer` when the `when` falls through to `else`.